OracleConnectionFactory has several methods that put a result into a local variable and then return that variable on the next line: the remote connection adapter and both JVM launchers. This trips our static-analysis "immediately returned local" warnings and adds clutter. Please tidy these spots so each value is returned directly, with no change in behavior. Other files are being cleaned up the same way.

Right now the remote connection path builds a RemoteConnectionAdapter through AdapterFactory.buildAdapter, stores it in remoteConnectionAdapter, and returns it. The local launcher path does the same with createLocalJvmLauncher on the shellExecutor. The remote launcher path does the same with createRemoteJvmLauncher on a freshly built OracleRemoteJvmLauncherInfo. None of these temporaries is logged, checked or changed before it is returned, so they carry no meaning and only set off the analyzer's rule about locals that are returned right away.

I'll return each expression directly. The declared return types stay as they are, so callers see nothing different. In the first method the return sits inside a try, and the catch on RemoteException still covers buildAdapter as it does now. The surrounding setup also stays put, including the DEBUG_PORT environment variable and the launcher-info constructor arguments. I could add a comment or keep the variable to help debugging, but breakpoints on the return line do the same job. This is a pure refactor, so no new tests are needed. The existing tests for connection creation and for both launcher variants should pass unchanged.